When a user first opens the battle start dialog while on limited life, closes it, and later gets unlimited life (for example by buying a course), tapping to start a battle still goes through the life-consumption animation path, and the battle does not start. After the user gains unlimited life, starting a battle should open the battle screen directly, without the life animation.

Right now the tap handler creates lifeDialog lazily. Each branch, unlimited life or not, binds the start listener only inside its own "lifeDialog == null" block. Whichever branch creates the dialog first decides its listener for the rest of the activity's life. A user who taps while limited gets launchBattleAfterLifeAnimation stuck to the dialog. Once userInfo.lifeUnlimited() later becomes true, the unlimited branch reuses that dialog and never rebinds it to startBattle. So the old life-animation path runs, and with no life left the battle never begins.

The smallest fix is to keep building the dialog once but set the listener on every tap in both branches, so the current life state always picks the path. Dropping and recreating the dialog would also work, but it throws away a perfectly good dialog. The existing comment about binding only on creation also needs rewriting. A test should go from one life, through opening and closing the dialog, to zero life and then unlimited life via resume, and then check that pressing start launches FingerboardMemoryBattleActivity.